The basket code refers to the language and currency settings through the misleading aliases Modifier2 and ConsentValidator. Neither name says what the type is. Basket code should use the real settings types, PlatformInfo and ApplicationInfo, so readers stop guessing.

Right now BasketSaveApiInput types its language field as Modifier2 and its currency field as ConsentValidator. These come from import aliases of app.settings.PlatformInfo and ApplicationInfo. The settings file also declares typealiases with the same two names, with doc comments saying these are the names the basket uses. The names mislead. ConsentValidator has nothing to do with consent, and Modifier2 says nothing at all. I could rename the aliases to something like Language and Currency. That would still leave a second name sitting in front of the real types, so I drop the aliases and import PlatformInfo and ApplicationInfo directly.

The field names language and currency stay the same, so callers that build the data class are unaffected. The same edit is needed in createBasketSave on JsonReader and in BasketPaymentUrlFactory, and both typealiases come out of the settings file. Before deleting them I still need to search the project for any other users of Modifier2 or ConsentValidator. The change only renames types, so no new test is needed. The existing basket save and payment-URL tests should compile and pass unchanged.